When the reader closes the watermark-add panel, the interstitial is still shown through the old generic helper. Other reader panels are moving to the newer interstitial manager with a file-related placement. This one should match them, so ads behave and are reported the same way.

Today WaterMarkAddFragment, after it hides the activity's contentLayout and unlocks the drawer, calls AppUtils.showAd(activity). Sibling reader fragments are being switched to IntersAds.instance.showInterstitial with AdmobType.FILE: AOBFragment used AppUtils.showAd, and WaterMarkEditFragment used ScreenUtils.showAd. Leaving this one on the old path would make the add-watermark exit the odd one out. That likely means a different placement and different frequency handling. I am making the same substitution and passing an empty completion lambda, because nothing after this point depends on the ad being dismissed. The UI is already hidden before the call.

I need to add imports for IntersAds and AdmobType. AppUtils may still be used elsewhere in this file, so I have to check before removing its import. A test should confirm that closing the panel hides content, unlocks the drawer, and asks IntersAds for a FILE interstitial exactly once.